Frame animations are centred using the old screen-size fields on Game. The canvas size is now recorded in Game.screenWidth and Game.screenHeight, which the MIDlet sets at startup from the real canvas. Frame animations should centre on that measured screen, like the other centred panels and banners.

Both FrameAnimation constructors centre the image with (Game.width - image.getWidth()) / 2 and the matching height expression, then rely on the source offsets to place the frame region. The screen dimensions now live in Game.screenWidth and Game.screenHeight. They default to 240 by 320, and startApp overwrites them from canvas.getWidth() and getHeight(). ScorePanel and the new CountdownDisplay already centre against these fields. The old names are probably gone or no longer updated, so animations would be placed for the wrong screen. The fix is to read the new fields in both constructors and keep the centring arithmetic as it is.

I am keeping the division by two instead of switching to the >> 1 form that ScorePanel and CountdownDisplay use. The two can differ by one pixel when the difference is negative and odd, for example when an image is wider than the screen. Any remaining references to Game.width or Game.height elsewhere still need a look. These constructors should only run after startApp has set the real size. A test should check that on a non-default screen the centre comes out as (screenWidth - imageWidth) / 2 and (screenHeight - imageHeight) / 2.